The callback dispatcher that routes single-argument callbacks by index refers to types that do not match what its receivers and arguments actually are. The focus-loss handler treats the key-press map and the presses as placeholder types. The favourites handlers address a search view model with fields that do not exist. The lock-guarded map, the link opener and the OpenID configuration argument are also typed wrongly. As a result the class cannot be built against the rest of the project. Each case should use the real types the rest of the code provides, and what each case does must stay the same.

Each branch of ReferenceInvoker casts `this.receiver` and `arg` to whatever its callback expects. Several branches name types whose members the dispatcher cannot rely on. In case 0 the node's `t0` is typed as `c85`. Its slots are read through `c` and `a` and it is cleared with `a()`. Each entry is cast to `nh6`, and so is the pending `v0`. What the handler really works with is an open-addressed long-keyed map of key presses in progress: values, metadata words, and 8 slots per group, where a slot byte below 128 means full. So the honest types are androidx's MutableLongObjectMap, read through `values` and `metadata` and emptied with `clear()`, and PressInteraction.Press for the entries. The node class needs those field types too, and the removal coroutine has to take a node and a Press. That coroutine then cancels the press on the interaction source.

I keep the scan exactly as it is. It covers groups 0 to `metadata.length - 2` and never reads the final long, and an array shorter than 2 skips the scan. The slot index is still `group * 8 + slot`. Removal coroutines are launched only when `D` is non-null, with variant 0 per map entry and variant 1 for the pending press. The map is still cleared and `v0` nulled either way, and `G0`/`H0` are still called on the matching branches. A null boolean argument still throws when unboxed. None of that is the problem. Only the names of the types and their members were wrong.

Cases 4 to 6 belong to the favourites screen, not a search screen. The receiver is a FavoritesViewModel whose `favoritesState` is a plain StateFlow. Reading `state.getValue()` on a wrapper is therefore wrong, and the check must be against FavoritesSortState, whose list is `filters`. The items are SearchItems. Every remaining one is still cast to FavoriteStation, which throws if it is anything else. From each station I build a FavoritePoi from `id`, `domain.name()` and the networks, with `vb2.B` used when the networks are null. FavoritePoi needs a real constructor with those three fields for this to mean anything.

Case 8's receiver is a lock-guarded map. `MutexMap` is a different type with a suspend-clear role, so I give this receiver its own class holding a ReentrantLock and a map. I also need a value type for the cast that happens during the iteration. Elsewhere, case 11 should go through ContextActions.open on the MainActivity. Case 14's prices flow is itself a StateFlow, so `.state` goes. Case 20's argument is AppAuth's AuthorizationServiceConfiguration, and with it the import. I considered keeping local placeholder classes for the library types and only fixing the app-side ones. That would leave the map and press handling typed against something no library produces, so I use the real library types directly.

Some supporting pieces also need to exist. SuspendTask needs an (owner, second, completion, kind) constructor for kinds 20 and 21. ChooserViewModel needs the `select(String)` that case 12 binds to, and case 7 needs an owner with a scope and an `onDismiss`. I still need to check the files that aren't part of this work, to confirm that the fields I now read (`favoritesState`, `filters`, `domain`, `id`, `flagFlow`) exist with these shapes.

Tests should pin the behaviour, not the names. For case 4, deleting an id should remove every item carrying it, duplicates included. The result should be FavoritePois carrying the station id, the domain name and the networks, or the default when networks are null. Any other state should do nothing. For case 0 with a source set, there should be one variant-0 launch per full slot in the scanned groups and one variant-1 launch for a pending press. Afterwards the map should be empty and `v0` null, and without a source there should be no launches but still the clearing.